The equipment view holder, and similar classes across the app, are full of explicit casts that the types already guarantee, such as casting `this.data` to `List<CatAssetModel>` or `input.first` to `CatAssetModel`. They add noise and IDE/lint warnings. We want these redundant casts gone with behaviour unchanged, so the code reads cleanly and real casts stand out.

In `FragmentEquipmentViewHolder` the class extends `BaseViewHolder<List<CatAssetModel>>`, so `this.data` is probably already typed as `List<CatAssetModel>`. That makes `(List<CatAssetModel>)this.data`, both in the search branch and in the else branch that assigns `list`, redundant. In the `favoriteSubject` subscriber, `input.first` is probably already a `CatAssetModel` through the subject's generic pair type, so its cast does nothing either. The casts are likely left over from code written against raw or less specific types. Dropping them changes no runtime behaviour, because a cast to the static type compiles away. The null and empty handling in the search path stays as it is.

I leave `(boolean)input.second` alone for now. It may be an unboxing cast, and I want to check its declared type before touching it. The same kind of cleanup applies in the other view holders, activities, Gson adapters and `OmsCache`. Nothing new needs a test. A clean compile with no new unchecked warnings and the existing search-filter behaviour are what should hold.